The find-rate module now has a layout, far_button_new_rate, meant to be inflated with data binding. The module's binder mapper does not know about it. It only maps the existing twelve layouts by resource id and by root view tag. Because of this, inflating or binding that layout through DataBindingUtil finds no binding class and gets null. Any screen that uses the "new rate" button therefore cannot use its generated binding. The mapper needs to recognise this layout as it does the others, so that binding it yields the right binding class.

The mapper has two lookup paths. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small integer constants, LAYOUT_ACTIVITYFINDRATE through LAYOUT_WEIGHTANDSIZEFRAGMENTCONTENT, which is 12. getDataBinder switches on that constant. It then checks the root view's tag, for example "layout/weight_and_size_fragment_content_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException, and for a layout it does not recognise it returns null. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The class Javadoc states how many layouts there are. far_button_new_rate is in neither table, so it falls through to the null return, and tag-based lookups for it fail as well.

The fix is to register the layout the same way as the other twelve. I will add a new constant, LAYOUT_FARBUTTONNEWRATE = 13, which follows the existing numbering. I will put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for the tag "layout/far_button_new_rate_0" and returns a FarButtonNewRateBindingImpl. I will also add the tag to sKeys. I am not renumbering or sorting the constants alphabetically. Appending keeps every existing value unchanged, and the constants only need to be unique. This mapper is normally generated output, so my entries follow its shape exactly: the same error message wording and the same "_0" tag suffix. If the layout were declared in more than one configuration, there would be several tag variants. I am assuming one variant here, and I need to confirm there is no layout-land or similar copy of the file.

Several things must change together. The initial capacities of the SparseIntArray and the HashMap go from 12 to 13. These numbers are only hints, but keeping them accurate keeps the file consistent. The Javadoc count changes from twelve to thirteen. The import for FarButtonNewRateBindingImpl is added. That class has to exist in ca.briverex.module.findrate.databinding, with a (DataBindingComponent, View) constructor like the other Impl classes. I still need to check that, and also that the layout XML's root is a <layout> element so its root gets the expected tag. I have not yet confirmed whether the layout has merge or include roots that would need the array overload of getDataBinder. If it does, the View[] variant would also need a case. For now I assume a single-root layout.

There are edge cases to handle. If the root view carries a different tag, binding should fail loudly with the IllegalArgumentException message that names far_button_new_rate, not silently return null. If the tag is null, the existing guard at the top of getDataBinder, whatever it does for the other layouts, should apply the same way here. I should read that code to confirm the behaviour is the same.

A test should inflate far_button_new_rate through DataBindingUtil and assert that the result is a FarButtonNewRateBindingImpl. It should also check that getLayoutId("layout/far_button_new_rate_0") returns R.layout.far_button_new_rate. Finally, it should confirm that a view whose tag does not match makes getDataBinder throw with the far_button_new_rate message. A quick regression check that one existing layout still maps correctly would show that appending the new constant broke nothing.